Three map behaviours in the carsharing map screen are wrong. Asking to clear the business zones shows the reward markers instead of removing the zones. The info-window countdown that runs while a ride is parked or the user is in the car does not resume when the screen comes back to the foreground, and nothing stops it when the screen goes to the background. A walking-route estimate that should stay off the map still wipes the current route and draws a new one. Each of these should do what its caller asks, so the map stays correct and nothing ticks while hidden.

Right now `clearBusinessZones` calls `businessAreaManager?.showRewardMarkers()`, which is plainly the wrong call for a method with that name. The business area manager should have a `clearZones` call for exactly this, so I'll use that. In the lifecycle, `onStop` only calls super, and I don't override `onStart` at all, so the info-window timer is never tied to visibility. I'll stop the timer in `onStop`. In a new `onStart` I'll restart it only when `rideMapItemManager?.state` is `PARKED` or `IN_CAR`, since those look like the states where the info window shows a live value. With no manager, or in any other state, nothing starts. I still need to check that starting the timer twice is harmless, for example if some state-change path also starts it, and that stopping it when it was never started is a no-op.

The walking-route helper only sends a request when both ends are known and no more than 30 km apart. It forwards to `requestDirections`, and it already seems to receive a `showOnMap` flag that it never passes on. `requestDirections` always calls `clearRideRoute()` and `showRouteBetween`, so a request that should not draw anything still replaces the visible route. I'll add a `showOnMap` parameter that defaults to true and wrap the clear-and-draw step in it. Every other caller, such as driving requests, keeps its current behaviour without edits. The estimate itself is untouched: the bounds, the stretched straight-line distance and the callback still run whether or not anything is drawn.

Tests should check four things. First, a walking request with `showOnMap` false leaves the existing route alone but still calls the callback with the estimated distance. Second, the default path still replaces the route. Third, `clearBusinessZones` removes the zones. Fourth, the timer restarts on start only in the parked and in-car states, and it stops on stop.